The conversation adapter casts the result of `NIMClient.getService(...)` and of `getUserInfo(account)` explicitly to `NimUserInfo` and `MsgServiceObserve`, even though those calls already return the right types. The casts are redundant. They add noise, draw compiler and IDE warnings, and make the name-lookup and image-download paths harder to read. The code should get rid of these needless casts and still behave exactly as it does today, so that real warnings are easier to spot.

In this adapter, three branches look up a display name. Each takes the first account from `arrayList`, calls `NIMClient.getService(UserService.class).getUserInfo(account)` and casts the result to `NimUserInfo`. The image branch does the same sort of thing: when `imageAttachment.getPath()` is empty, it gets `MsgServiceObserve` from `NIMClient.getService` with an explicit cast, then registers `attachmentProgressObserver`. `getService` is probably generic over its class argument, so passing `MsgServiceObserve.class` already gives back a `MsgServiceObserve`. `getUserInfo` on `UserService` probably returns `NimUserInfo`. If so, every one of these casts is a no-op that only the tooling complains about.

I will drop the four casts and leave everything else alone. The null checks on `account` and `user` stay. So do the `(UserInfo) user` widening, the `getName()` assignment to `rs`, the observer registration and the progress dialog. I'm keeping the `(UserInfo)` cast even though it is an upcast, because touching it is outside this scope. Before I edit, I need to confirm the declared return types in the SDK version the project depends on. If `getUserInfo` returned a supertype, removing the cast would break compilation, not just quiet a warning.

Since behaviour must not change, the main check is that the project still compiles with no new errors. The conversation screen should still show peer names for the relevant message types. Tapping an image whose original isn't loaded yet should still show the progress dialog and receive attachment-progress updates. Other files may get the same cleanup, but this adapter's edits stand on their own.